The push-unsubscribe call in the close-session screen no longer builds against the current app and route APIs. It still uses getter-style accessors for the service list, route and account, and argument names for the unsubscribe request models that no longer match those classes. I want it brought back in line so the project compiles and logging out still unsubscribes the device from push notifications.

The unsubscribe function resolves the Garlenix DESUSCRIPCION_PUSH route and headers, builds the request body and sends it through APIService. It still calls BaitApplication.getListServices(), getAccount() and GarlenixRoutes.DESUSCRIPCION_PUSH.getRoutes(). The companion view models are moving to property access (listServices, account, routes), so BaitApplication and the route enums probably expose Kotlin properties now, and these getter calls no longer resolve. The named arguments to contentData, contentInformation and RequestSuscripNotificacion (app, subscriptionId, typeSuscription, phone, segm, data, information) probably also no longer match those classes. Their parameters look like nombre, token, plataforma, identificador, grupos, app and informacion. I still need to open the model classes and confirm this.

The fix is to change the call sites, not to bring the old accessors back as shims. The other view models are being changed the same way, so one access style stays. The values themselves stay the same. The app name is "Bait", the platform is 2, and the identifier is the account number only when account.session is true, otherwise an empty string. Groups is an empty JSONArray. The missing-route path still calls only onError and never the callback, and missing header config still sends empty headers. Since these classes probably serialize to JSON, a test should check the serialized body's keys and values, including the blank identifier when there is no session, and check that a missing route triggers only onError.